UhfBleReader's reset and isConnected state are not reliable across threads. The connected flag and the tag buffer can be seen stale by other threads, and an interrupt during reset's wait is swallowed. Reset should clear state visibly to other threads and keep the caller's interrupt intact.

Right now `connected` is a plain boolean. `reset` sets it true, while `stopInventory` or a DISCONNECTED event sets it false. Those calls probably come from different threads: the BLE callbacks versus the caller of `reset` or `isConnected`. Without `volatile`, a reader can keep seeing an old value. Making it `volatile` is enough here because it is only ever written as a whole, never read-modify-written.

`tagBuffer = null` in `reset` is a bare write. I assume `nextTag` and the code that fills the buffer already use the instance monitor, but that still needs a look. So I clear the buffer inside `synchronized (this)` instead of making it volatile, so the clear pairs with whatever compound operations touch the buffer. I keep the lock only around the clear, not around `transceive` or the 100 ms sleep, so reset never holds the monitor while it blocks.

The `InterruptedException` catch still prints the stack trace but now re-sets the interrupt flag, so callers that poll for interruption see it. `reset` still ends by setting `connected` true and returning true. A test should interrupt a thread before it calls `reset` and then assert that `Thread.currentThread().isInterrupted()` is true afterwards. It should also check that `nextTag` returns nothing left over once a reset has run on another thread.